Several model classes build their hash codes through an unclearly named builder type, `a_2`, whose calls are all named `a`. This class uses it too. Nobody can tell at a glance which call adds a value and which returns the result, so it is hard to keep the hash in step with equals. I want these hash code methods to read as plain Apache Commons Lang builder code, with results unchanged.

Right now `hashCode` creates an `a_2` from `org.apache.commons.a.a.a_2`. It chains `.a(...)` for each value and ends with a no-argument `.a()` that yields the int. When the geolocation is non-null, latitude and longitude go in first. Then name, house number, street, cross street, city and heading are passed in even when null. The comments rely on that difference from `VehicleFuelInfo`, which skips its null fields. Since one name covers both "add a value" and "finish", the code is easy to misread. I will switch to `HashCodeBuilder`, using `append` for each value and `toHashCode` to finish. The order and the null handling stay exactly as they are. I prefer this to moving to `Objects.hash`, which `ContactWrapper` already imports. That would change how the geolocation skip and the null values feed in, and it would probably change the hash values too.

The same rename applies to `VehicleFuelInfo`, `ContactWrapper`, `VehicleImageMetadata`, `VehicleNavigationToDestinationInfo` and `VehicleMetaInfo`. Other unclear `a_2` references, such as the `onConnectionFailed` parameter and the secure element listener, also need proper types. The build must resolve the commons-lang3 dependency. Tests should check three things. Equal instances hash alike. A location with no geolocation hashes without throwing. Null strings or a null heading are accepted.